The notification options holder has two fields whose names do not say what they hold. The field called `flags` actually carries the drawable resource for the small status-bar icon. The field called `entry` carries the one action button attached to a post. Anyone reading the channel setup or the builder code would reasonably take `flags` for notification flag bits. That makes edits error-prone, for example OR-ing in a flag or passing it where a flag mask belongs. The fields should be named for what they hold, and the notifications users see must look and behave exactly as before.

Today NotificationHelper builds a NotificationOptions per post. For channel ids 0 through 8 it writes an icon drawable such as R.drawable.ic_stat_notify_update or ic_stat_notify_block into `options.flags`. Case 33 later overrides it with ic_stat_notify_standby. The builder section then calls `store.setSmallIcon(options.flags)`, so the int is only ever used as a small-icon resource id. The type-11 path builds a NotificationCompat.Action for the local settings button and stores it in `options.entry`. After `store.mActions.clear()`, that action is added when it is non-null. Neither name says what the field holds.

The problem is only readability, but it matters. A field named `flags` next to an `int` type invites treating it as a bitmask, and passing a resource id as flags would quietly break things. `entry` is vague enough that a reader has to trace it to addAction to learn it is a button. I want the names to match their single use: `smallIcon` for the drawable id and `action` for the NotificationCompat.Action.

I considered changing the type as well, for instance wrapping the icon in a small annotated holder or marking it @DrawableRes. A plain rename is the smallest change that fixes the confusion and keeps every assignment site the same shape. I am also not adding any real flags field now. Nothing in this code sets notification flags through the options, and inventing one would add meaning that isn't there.

Behaviour has to stay identical. The default for the icon field is an uninitialised int, so it stays 0 after the rename. Channels outside the ones that set it still pass whatever they passed before. The action field keeps its `null` default, and the null check before addAction stays. The per-channel builder still clears old actions first, so a post without the settings button does not inherit one from an earlier post. Case 33 still overrides the icon after the channel setup has set it. The order of assignments does not change.

Both fields are public on NotificationOptions, so the rename has to reach every reader and writer. In this file that means the nine channel cases, case 33, the settings-action assignment, the setSmallIcon call, and the null check with addAction. In NotificationOptions the declarations change: `entry` becomes `action` and `flags` becomes `smallIcon`. Other classes in the project may touch these fields too, so I still need to search for `.flags` and `.entry` on NotificationOptions elsewhere. The compiler will catch any that remain, since the old names will no longer exist.

A test should pin down the mapping that matters. For each channel id, the built notification's small icon must equal the expected drawable: update for 0 and 1, block for 2 through 8, and standby after case 33. A type-11 post must carry exactly one action with the settings icon and title. A following post without an action must have none.